When a player leaves a web game before it finishes loading, that play's load timeout stays armed. It can later report a load timeout even though the play has ended, and that report gets mixed into a new session of the same game. Leaving a game should end its load timeout, so that only real load outcomes are reported.

Today `WebGamePlayer.onGameExit` calls `super.onGameExit`, releases `recorderLoader` and handles the window. Nothing there stops the pending load timeout. So when a play is left before the game sends `hg.gameLoad`, its timer keeps running. When it fires it probably records a `game_load` event with status "2", even though a new play may have started since. I cancel the timeout in `onGameExit` itself, next to the other cleanup, so every exit path stops it. I still need to check how `cancelLoadTimeout` behaves when no timeout is pending.

The other option is to guard the timeout callback with a check on whether its play is still current. A relaunch of the same game id, as in the test with "w6", makes that check easy to get wrong. Cancelling at exit is simpler.

The test starts "w6", leaves it, idles 30 seconds, starts "w6" again and idles 31 more. It then sends a successful `hg.gameLoad`. The only `game_load` status recorded should be "1".